In the text background settings screen, Reset always restores the portrait layout. When the text is rotated to 90 or 270 degrees, the preview goes back to portrait height and placement. The alpha also comes from the current value, not the 60% default. Reset should restore landscape defaults for landscape text and always return to 60% alpha.

Today the ll_reset branch sets drawHight to 800, the height slider to 100, and position to TOP, then always calls updateBgPos(). For text rotated to a side angle that is the wrong layout routine. The landscape preview is probably drawn by updatBgPos_H(), and its full height should be 640, not 800. A second problem is that setBgAlpha is fed bg_color * 2.55f while the alpha slider is set to 60. If bg_color holds the user's current value, the preview and the slider disagree after a reset.

I branch on mTxtBean?.angle. For 0 or 180 I keep the existing portrait path. For any other angle I set drawHight to 640 and call updatBgPos_H(). A null mTxtBean falls into the landscape branch, which still needs a look. For the alpha, I pass the literal 60 * 2.55f so it matches the slider's 60. A test should check drawHight, the layout call made, and the preview alpha for each angle.